When the theme is applied, the system bar icon contrast ignores the actual dark-mode state. Both dark-mode checks run, but their answers are thrown away and the edge-to-edge setup always treats the status and navigation bars as dark. Bar styling should follow what the detection reports.

In `run()`, the code calls `getDetectDarkMode$activity_release().invoke(...)` on `lightColors` and on `darkColors`, passing the decor view's resources. It then discards both results and calls `LibraryCalls.edgeToEdgeImplSetUp` with hard-coded `true, true` for the last two arguments. Those two flags probably tell the setup whether each bar is dark. So in light mode the bars are still styled as dark, which likely gives the wrong icon contrast. The detection calls are already in place, so I only need to keep their results in `statusBarIsDark` and `navigationBarIsDark` and pass them through. I don't need to detect anything a second way.

The status bar value comes from `lightColors`' detector and the navigation bar value from `darkColors`' detector. That pairing is my reading of the argument order, and I should confirm it against `edgeToEdgeImplSetUp`'s parameters. A test should run the applier under both light and dark configurations and check that the flags passed into the setup differ between the two.